Several Robolectric test classes each carry their own private copy of the same small helpers: tap a view and drain the main looper, lay out a list and fetch a row, and fake a player that has read a file's real length. These copies can drift apart. One trim test already hard-codes a 4000 ms duration instead of using the file's length. The tests should share a single version of each helper so they all behave alike.

Today AudioEditorsTest defines private static prepared(VideoView, File) and click(View). prepared sets the shadow player's duration from TestMedia.duration(src) times 1000 and fires its OnPreparedListener. click calls performClick and then idles the main looper. AudioEffectScreensTest has identical copies. AudioPickerTest, PickersTest and BatchJobsTest duplicate click and row. row measures the RecyclerView at 1080 by 1920, lays it out and returns the holder's itemView. In BatchJobsTest's merge flow, the trim step sets the duration to a literal 4000 instead of asking the file. That is exactly the kind of drift duplication invites.

TestMedia is already the shared test utility that every one of these classes uses, so I'm moving click, row and prepared there as public statics. I'd rather do that than add a base test class, because the suites already extend nothing in common. In this file I static-import click and prepared. The local copies and the now-unused VideoView import go, and the call sites keep the same names. BatchJobsTest's click(Activity, int) stays and delegates to TestMedia.click. Its trim step uses TestMedia.prepared with the picked file, which probably changes the timing that test trims against, so that test needs rerunning. Behaviour should otherwise be identical, so the existing tests passing unchanged is the check.